Two problems with warehouse labels on the client. After switching to a new level, the initial label sync request is never sent when a payload arrives before the tick notices the level change. Label icons also render almost black on opaque containers. Labels should sync reliably after a level change, and icons should be lit like their surroundings.

When a label payload arrives, the handler compares `previousLevel` with `mc.f_91073_`. On a mismatch it clears `CHUNKS` and stores the new level. The tick path probably watches `previousLevel` too, to detect a level change and arm `initialSyncDelay`. If the payload lands first, tick sees no change and the request is never scheduled. The smallest fix is to arm `initialSyncDelay` with the same value of 40 in the payload handler's level-change branch. I'll check that 40 matches what tick uses. I'll also make sure that arming it twice is harmless, since it only delays the one request.

For lighting, the icon uses `LevelRenderer.m_109541_` at the container's own position. An opaque block holds zero light, so the icon comes out dark. The icon sits on the face, so I sample the neighbour, `pos.m_121945_(face)`, rather than adding a light floor. The text stays on the fixed `labelLight`. A test should check that a payload for a new level triggers a sync request, and that an icon on an opaque chest in a lit room uses the outside light level.